The invite-to-mic dialog setup in InviteAudienceDialogCoroutine still calls setter methods on ReceiveInviteAudienceUpMicDialogArgs. Those args now expose plain Kotlin properties, so the setter calls no longer match and the file does not build. The dialog should be set up as before: same tag, sender id, avatar and mix session id.

Today the coroutine builds a ReceiveInviteAudienceUpMicDialogArgs and, inside run, calls setTag, setFromUid, setAvatarUrl and setParam, then showDialog on plugin.activity3. The args type now exposes these as Kotlin properties. Nearby, LantaRenMessageBox.MessageParams gets the same rewrite from setters to assignments, so I'm probably following a project-wide move. I assign tag, fromUid, avatarUrl and param directly, which works because the run receiver is the args object. I keep the values exactly as they are.

Edge cases do not change. When event.user is null, fromUid and avatarUrl still receive null through the safe calls, so the property types have to be nullable, and I need to check that. The tag string stays fixed. I leave plugin.activity3 alone, but other files now use plugin.activity, so that name needs a look too. A test should confirm that the dialog gets the fixed tag, the sender's id and avatar or nulls when there is no user, and mixSessionId as its param.